When the device turns on the main screen, the state the user chose is not reliably carried over. Someone who has switched to the week dial and picked a week and time should, after rotation, still see the week dial with the same start date, end date and time. The menu entry that toggles between the day and week dials should still work on the new screen and bring back the day dial. Losing the chosen mode and position on every turn is jarring, and the main screen should behave the same before and after a configuration change.

Today MainActivity takes its Interactor from the injected `interactor` provider. `prepare()` sets it as the listener on both sliders, `start()` subscribes the day model, week model, header and week-mode streams into `bindings`, and both `onPrepareOptionsMenu` and `onOptionsItemSelected` read it directly. `onDataUpdated()` is empty. Because the activity is rebuilt on a turn, the new activity's provider probably hands back an Interactor that does not carry the old one's week mode or selected time, so the recreated screen falls back to its defaults.

The screen already has a way to keep an object across a turn: `getData()` returns the `InteractorData` that the loader keeps, and I can pull the Interactor out of it by its Kotlin class. That is the instance I want every part of the screen to use. The catch is that `getData()` is null until the load finishes, so I wrap the lookup in a small private accessor that returns null in that case. Every caller has to handle null.

That timing is why binding cannot stay in `start()`: at start the loader's Interactor may not be there yet. `onDataUpdated()` runs on every start and after each load, so I move the binding there. It sets the slider listeners and adds the four subscriptions. Since it can run more than once per visible period, it returns early when there is no presenter yet or when `bindings` is already non-empty, so I never double-subscribe or stack listeners. `prepare()` keeps only the layout, toolbar and view lookups, and `start()` becomes empty with a note saying where binding now happens. I still need to check that the stop hook clears `bindings`, because the guard depends on the list being empty again after a stop. Otherwise the next start would never rebind.

For the menu, if the presenter is still null, `onPrepareOptionsMenu` treats the mode as day mode and the toggle does nothing. That is acceptable, because the week-mode subscription calls `invalidateOptionsMenu()` once it is bound, which corrects the title. I could instead have kept reading the injected provider in the menu methods as a fallback. That would let the menu act on a different Interactor from the one the views show, which is the very split I am removing, so I keep one source.

Something to watch: the Kotlin reflection call for the class key is an unusual way to look up the Interactor from Java. It is what the data container's lookup expects, so I add the kotlin.jvm.internal Reflection import. The class javadoc also needs rewriting, because it currently says start binds the views.

The test should turn the device in the middle of the week-dial scenario. Build the activity through an `ActivityController`, toggle to the week dial, move the dial, and then `recreate()`. After recreating, assert that the week slider is visible and that the start date, end date and time text match what was shown before the turn. The rest of the scenario should then run on the recreated activity: dragging the dial still advances the week, and the toggle menu item still switches back to the day slider. Together these show that the listeners and subscriptions were bound to the loader's Interactor after the turn.